The menu bar's refresh action and each page's own reload path are wired up separately. In the inner web view, the reload button and the menu-bar refresh each carry their own copy of "reload the page". The module and person-detail pages do the same with their refresh listeners. Menu-bar refresh should run the very same action as each page's existing reload or refresh, so the two cannot drift apart.

Right now InnerWebView gives the reload button an InnerWebViewReloadClickListener, which calls reload on the web view. It then separately hands menuBar.setRefresher an anonymous ReloadCallback that calls webView.reload() directly. ModulePageView and PersonDetailPageView work the same way. Each registers a RefreshListener with the activity and also builds an anonymous ReloadCallback that repeats that listener's body. The behaviour matches today, but only because the same code is written twice. I'd rather have one object own the action.

So I make InnerWebViewReloadClickListener also implement ReloadCallback, with onReload delegating to onClick(null). onClick ignores its view argument, so passing null is fine. In InnerWebView I create the listener once, keep it in a local, and pass that same instance to both the button and the menu bar. The anonymous class and the ReloadCallback import go away. I could instead have kept an anonymous callback that calls the listener, but that still leaves a second place to edit. The two other pages get the same treatment through ModulePageSecondCallback and PersonDetailCallback. A test should confirm that triggering the menu-bar refresher reloads the inner web view just as pressing the reload button does.